The reader's page area can't be turned or tapped yet. A tap on the right side should go to the next page, swipes left and right should turn pages, and a tap in the middle should open the menu. Taps on a paragraph's comment badge, the chapter-end gift and comment entries, the comment list, the end-of-chapter ad and the "start reading" entry should each reach their listener. Without this, reading can't be navigated and nothing on the page reacts to the finger.

PageView already draws the current page, the paragraph comment badges (kept per paragraph in paragraphRects) and the chapter-end drawables. For hit testing it only has clickedCommentParagraphPosition, a read-only selectedParagraph, and the paragraph-selection check that returns whether selectedParagraphPosition is at least 0. The new gesture handling in ReaderView and ReaderViewGestureListener needs to ask the page what lies under a tap. I'm putting those questions on PageView because it owns the drawables and their bounds. The other option, having the listener reach into PageView's drawables, would spread knowledge of the layout across classes.

I'll add isClickInComment, which gives nothing while showParagraphComments is off and otherwise records the tapped paragraph's position, or INVALID_VALUE. I'll also add containment checks for the end ad, the start-read drawable, the gift and comment bounds, and the comment list. The gift, comment and list checks only count on the end page. The drawables are nullable, and a missing one should simply mean no hit. The gift check only works when the drawable is a ChapterEndGiftAndCommentDrawable. selectedParagraph becomes writable so the listener can set or clear the selection in paragraph numbers. The setter offsets by one, matching the getter. The Robolectric test pins a right-edge tap to page 1, a left swipe to page 2, a right swipe back to page 1, and a centre tap to one menu call without a page turn.